The screen that sends boletos to the cloud does not catch a half-filled date range. If only the start or only the end of the emission or due date range is filled, the check never fires and the query runs with a mismatched range. The check should reject a range with only one end filled, and the date values handed to the query should match its filters. Also, when the client data for a boleto cannot be read, an error is shown but sending goes on with incomplete client data. Sending should stop there.

The checks before the query compare the start and end fields of each range (txtDatainiEmis/txtDatafimEmis and txtDatainiVenc/txtDatafimVenc) against null through getVlrString(). The same method is used right after with .length() > 0 to decide whether to bind the dates, so an empty field probably gives an empty string, not null. If so, the "!= null / == null" pairs can never be true together, and the "not informed correctly" message never appears. The fix is to test emptiness the same way the binding code does: one end has a length above zero and the other has length zero. I'm keeping the early returns and the message calls as they are.

For the binding, the dates are now pushed only when the start field is filled, and the emission and due blocks each bind both start and end. The WHERE clause for these ranges is built elsewhere in the method, and I still need to check which field its condition tests. The binding has to use the same test, or the number of parameters will not match the placeholders. I'm switching the binding to test the end fields, txtDatafimEmis and txtDatafimVenc. With the stricter validation, both ends are now filled or both empty, so in normal use either field gives the same answer. Keying on the end field keeps the binding in line with how I expect the clause is appended. That still needs checking against the SQL-building code, not assuming.

In getDadosAssociado, the catch block shows the error through Funcoes.mensagemErro, prints the stack trace and returns. The caller then goes on with whatever was left in the s*Cli fields: stale values from the previous client, or blanks. The doc comment already says a null PESSOACLI or RAZCLI makes trim() throw. I'll rethrow the exception wrapped in a RuntimeException after the message, so sending stops, and update the comment to say so. A checked exception would mean changing the signature and every caller, so I'm using an unchecked one. I still need to look at the callers in the send path, to confirm they don't swallow RuntimeException and that nothing stays half-open when the exception leaves the loop.

Tests should cover these cases: only the start or only the end of each range filled gives the message and no query; both filled runs the query with exactly four date parameters when both ranges are used; neither filled binds no dates. A client row with a null RAZCLI should show the error and stop sending, not carry on to the next step.